The gallery detail screen's binding, header binding and loaded gallery data are private to the activity. The separate handler and consumer classes that wire up its views therefore cannot reach them. The page-load callbacks also reset a second "loading more" flag by hand, beside the adapter's own load-more module. I want the screen's state shared with its helpers, and load-more tracked in one place only.

Today `GalleryDetailActivity` keeps `mBinding`, `mHeaderBinding` and `galleryBean` as private lateinit properties. Click and retry wiring is moving into separate handler classes, as other screens already do when they reach `activity.mBinding`. Those classes need these properties visible, so I drop the `private` modifier on those three only. The adapter, paging counters and `rowId` stay private, since nothing outside needs them.

In the page request callbacks, the success path adds the data, and when the result is null or empty it calls `loadMoreModule.loadMoreComplete()`. The failure path calls `loadMoreModule.loadMoreFail()`. Both paths also set `adapter.loadMoreController().loadingMore = false`. That is a second, hand-kept flag beside the module's own state. It probably duplicates what the module tracks and risks the two disagreeing. The related collection and explore handlers call only `loadMoreModule.loadMoreFail()` on error. So I remove the manual resets and leave the load-more module as the single owner of that state.

I need to check the part of the success branch not covered above. Every non-empty page must still tell the module it finished, or load-more could stay stuck. Tests should cover several cases: a non-empty page allows a further load-more, an empty page ends paging, a failure allows a retry, and the empty state appears on failure only while no page has loaded yet.